The medication adherence day list adapter talks to the swipe library through short, unclear names such as `com.daimajia.swipe.c.a_2`, `d.b`, `a(...)` and `SwipeLayout.j_2`. These do not match the library's documented public classes and methods. That makes the swipe behaviour hard to read and review, and it probably ties the code to names the library does not promise to keep. I want the adapter to use the library's real, readable API. Row behaviour must stay exactly as it is: swipe-to-open, closing other open rows, and closing the row when an action button is tapped.

Right now `MedicationAdherenceDayAdapter` extends `com.daimajia.swipe.c.a_2` and builds its item manager with `com.daimajia.swipe.d.b(this)`. It overrides `a(position)` to return `R.id.sl_medication_adherence`. On bind it calls `swipeItemManager.a(this, position)`. The consumed and skip buttons call `sl_medication_adherence.a()`, and the not-consumed button calls `a(false)`. The listener object implements `SwipeLayout.j_2`, and only its `d` callback does anything: it calls `swipeItemManager.a(layout)`. None of these names says what it does. `ReminderAdapter` uses the same pattern but with different names for the same roles (`c.a` and `SwipeLayout.j`). How both sets of names resolve still needs a look.

I want to replace every name with the library's public API, matching each one by role and signature. The base class becomes `adapters.RecyclerSwipeAdapter` and the manager becomes `implments.SwipeItemRecyclerMangerImpl`. That spelling is the library's own, so I keep it. The layout-id override becomes `getSwipeLayoutResourceId`, and the bind call becomes `bind`. The zero-argument and boolean `a` calls on the layout become `close()` and `close(false)`. The listener becomes `addSwipeListener` with a `SwipeLayout.SwipeListener`. The three `a` overloads separate by parameter type. The one taking only the layout is `onOpen`, the one with two Ints is `onUpdate`, and the one with two Floats is `onHandRelease`. Then `b` is `onStartClose`, `c` is `onClose`, and `d`, the only callback with a body, is `onStartOpen`, which calls `closeAllExcept(layout)`. I could keep the unclear names and just add comments, but that leaves the fragile coupling in place. A thin wrapper around the library would be a new layer that adds nothing.

The mapping of the overloads is the part most likely to go wrong. If I put the `closeAllExcept` body into the wrong callback, the code still compiles, but opening a row would no longer close the others. Keeping the empty callbacks empty and moving only the `d` body into `onStartOpen` preserves that. The same change has to be made in `ReminderAdapter` so both adapters agree, and any other adapter that uses these names probably needs the same pass. The behaviour of `swipeEnabled`, the bind order, and the listener calls with `position` stay as they are.

Tests should cover four things. Opening one row's swipe must close any other open row. Tapping consumed or skip must close the row and call the matching listener method. Tapping not-consumed must call `close(false)` and then `onNotConsumedClicked`. `getSwipeLayoutResourceId` must return `R.id.sl_medication_adherence` for any position. A further check should confirm that rows cannot be swiped when `swipeEnabled` is false.